The meter, OCR, barcode and licence-plate scan plug-ins each repeat the same code to turn the engine output into a text result. Only the variable name differs. That logic should live in one place, so a fix or change to text results applies to every plug-in alike.

Today MeterScanPlugin.onFinishedWithOutput checks whether the output is an AnylineRawResult. If it is, it reads the "reading" variable; otherwise it takes String.valueOf(output). It then builds a ScanResult from id, a null second argument, currentConfidence, a clone of currentImage when there is one, getLastImageWithFullSize() and the reading. The OCR ("text"), barcode ("value") and licence-plate ("plate") plug-ins copy this almost word for word. I am moving the whole construction into a protected helper on AbstractScanPlugin that takes the output and the variable name. I am not extracting only the string lookup, because the ScanResult assembly is duplicated just as much.

Each plug-in then shrinks to a one-line call, and its AnylineRawResult import moves up into the base class. Behaviour has to stay the same, including the null image when currentImage is null and the fallback for non-raw output. A test should check, for each plug-in, that a raw result gives the named variable and that a plain object gives its string form.